GradientColorTextView reads its six gradient colours from the styled attributes by hard-coded positions in its styleable. That only holds while the attribute order in the styleable stays exactly as it is. If attributes are added, removed or reordered, the view quietly picks up the wrong colour or the default, with no warning. Each colour attribute should always map to its own colour, whatever the attribute order.

Right now the constructor calls ta.getColor with literal indexes 1, 0, 3, 2, 5 and 4. That matches the styleable's current ordering, where each end colour appears to sit just before its start colour. These numbers are an assumption about how the styleable happens to be ordered, and nothing checks it. If the order changes, normalStartColor could end up reading a theme or selected colour. The surrounding try/catch swallows any exception and leaves the fields at 0, so a mismatch would not show up as an error.

I'm replacing each literal with the matching generated constant, R.styleable.GradientColorTextView_gct_normalStartColor and its siblings. The build then resolves the correct index whatever the declaration order. I'm keeping the default colours, the recycle call and the empty catch as they are, so the only thing that changes is index resolution. The same hard-coded-index pattern shows up in the round delegate, the gradient shadow view, the circular loading view and the mask effect, and those get the same treatment so no call site still relies on ordering. I'll leave the comment that says attributes are read by raw index as it is. For a test, I'd inflate the view with distinct values for all six attributes and assert that each field holds its own value. I'd also check that attributes left unset fall back to app_black or the orange start and end colours.